The delivery fee/arrival time copy comes from a remotely configured format string. If that string is malformed in certain ways, the client still crashes. Any bad format string should instead fall back to the built-in copy so the screen keeps working.

Right now the code passes the remote `format` string, with `arrivesInText` and `estimateDeliveryFee`, to `java.lang.String.format`. It only catches `UnknownFormatConversionException`, which is thrown for an unknown conversion character. Other format failures get past that catch and crash the app. Examples are a missing or mismatched argument index, an invalid flag or width, or a conversion that doesn't fit the argument type. They all share the parent `IllegalFormatException`. Catching that parent covers the whole family in one clause, which is better than listing subclasses one by one. The fallback stays the same: either the lowercase `order_delivery_fee` copy or `delivery_fee_in_android`, depending on `isArrivalTimeForDeliveryDisabled()`.

The import changes to match. The inline comment still names the narrower exception and probably wants updating. A null format string throws NullPointerException, which this catch doesn't handle. Tests should use format strings such as "%s %s %s" (missing argument) and an unknown conversion, and check that each one yields the fallback copy without throwing.